Several controllers and services each carry their own private helper for escaping values before they are spliced into SQL where-clauses. In this controller it is `sqlStr`, elsewhere it is `escapeSql` or `escapeSqlValue`. Each copy can drift in what it escapes and how it treats null, so the same request parameter may be handled differently depending on which class receives it. I want every one of these call sites to go through a single shared escaping routine, with the private copies gone. Quoting behaviour should then be uniform and maintained in one place.

In this controller both the dictionary-listing method and the sync method read `cpId` and `yhId` from the request. They concatenate those values into quoted where-clauses for `JE_SAAS_CPYHZY`, and the sync method does the same for `JE_SAAS_CPYH`. Each value first passes through a private static `sqlStr`. That helper returns null for null, and otherwise doubles backslashes and then doubles single quotes. Other classes do the same job with their own helpers under different names, so there are several near-identical routines and no guarantee they agree.

I am routing every call through `StringUtil.escapeSql`. The class already depends on `StringUtil` for `buildSplitString`, and the related classes call the same routine, so one implementation covers the whole module. I could keep `sqlStr` as a thin delegate, but that only keeps a second name alive. Once the six call sites are switched, the private method has no callers, so I delete it and leave no dead code.

The part that needs care is behavioural parity. `sqlStr` doubles backslashes as well as quotes, and it passes null through. I still need to confirm that `StringUtil.escapeSql` does both. If it only doubles quotes, values containing backslashes would be quoted differently against MySQL-style backends. If it maps null to an empty string instead, a missing `yhId` would compare against `''` rather than the literal text `null` that concatenation produces today. Either difference would change which rows match. The same question applies in `SaasController`, where the escaped result is immediately split on commas, and in `CacheLoadServiceImpl`, whose old helper was `escapeSqlValue`. Any remaining private escape helpers in other files should be found and removed too.

A test should call the shared routine directly and pin down four things. A single quote becomes two quotes. A backslash becomes two backslashes. Input containing both ends up in the correct order. Null behaves as the callers expect. A controller-level check with a `cpId` containing a quote should show the sync method still finds the matching `JE_SAAS_CPYH` row, and still builds its comma-separated id list as before.